On the profile screen in the light theme, the navigation bar icons are requested as light-coloured even though the navigation bar is a light surface colour, so they are hard to see. Also, a stored profile whose family name is an empty string, not missing, is treated as having both names, and the initials computation takes a first character of an empty string. Both should be fixed: dark navigation icons on the light bar, no initials when either name is empty. Tests should cover both cases.

In MiPerfilActivity, the light-theme branch asks the insets controller for light status bar icons, which fits the main-coloured status bar. It also asks for light navigation bar icons, and that is wrong because the navigation bar is set to the light surface colour. So setAppearanceLightNavigationBars should be given true and the status bar call left as it is. The initials block checks only that getName() and getFamilyName() are not null, then takes substring(0, 1) of each. An empty family name gets past that check and the substring call throws. I want the condition to require both names to be non-empty as well. When it fails, the initials view keeps its layout state, which is what already happens when a name is null.

In ProfileTest, after the normal profile loads under the light theme, I get the insets controller through WindowCompat.getInsetsController on the activity window. I assert that isAppearanceLightStatusBars is false and isAppearanceLightNavigationBars is true. That pins down both appearances, so a later edit can't flip either one by accident. The settings only run on API R and later, so the test setup has to run at or above that level. I still need to check the SDK the tests use.

For the empty name, I extend the existing case that removes "sub" from the stored key_profile JSON. I also set family_name to an empty string, restart MiPerfilActivity, wait for the mail text, and assert that the initials text is empty. That case already checks that the app-info dialog hides the id and its label, so one restart covers both. The empty text assertion depends on the layout's default initials text being empty, so I'll confirm that.